The rating row and its neighbouring item composables use raw Long colour values, opaque helpers such as `v_2.p` and `u_2.c`, and a colour-scheme import that no longer matches the scheme's location. The code is hard to read and breaks as the theme becomes typed. The rating row should style its text and icon defaults with ordinary Compose colours and font weights, and look the same as before.

Right now `RatingItem` reads `ColorSchemes.localColors.current` and calls `colors.primaryText()` and `colors.secondaryText()` as functions. The bold title weight comes from `v_2.p`. The icon's fallback colours come from `u_2.c.toInt()` and `u_2.d.toInt()`. The `ColorScheme` interface is moving from Long slots to Compose `Color`, and it gains named role properties such as `primaryText` that read a slot. So the call sites become property reads that return `Color` directly, which `SpanStyle` accepts. `ColorSchemes` is now imported as `theme.colors.ColorScheme.ColorSchemes`. I spell the weight as `FontWeight.Bold`, which I'm reading as what `v_2.p` meant. `ColoredImage` still takes Int ARGB, so the fallbacks become `Color.Black.toArgb()` and `Color.White.toArgb()`. I'm inferring black and white for `u_2.c` and `u_2.d`; I should confirm that before relying on it.

`AnnotatedItem` gets the same treatment so the two rows stay in step. Any other `colors.xxx()` callers will probably need converting too. The separating spaces stay outside the styled spans and keep the Text's default style. A test should render `RatingItem` with and without `iconPrimaryColor` and `iconSecondaryColor`. It should check that the title span is bold and uses the scheme's primary text colour, that the detail span uses the secondary colour, and that a null icon colour falls back to the expected ARGB value.